When a withdrawal reply comes back and the JSON cannot be read, the withdraw screen fails silently: it only prints a stack trace. Users should instead see a parse-error message. A success reply that lacks the optional remark should still complete normally.

In the withdraw response handler, the code reads res with getInt. When res is 1, it reads remark and partner_trade_no with getString and then starts the pay-success intent. Any JSONException goes to a catch block that only calls printStackTrace. So a malformed reply, or one missing remark, leaves the user with no feedback and no navigation. Remark is only descriptive, so its absence should not block a successful withdrawal. I'll read it with optString, which gives an empty string when the key is absent. I'll keep getString for partner_trade_no because the success screen needs it, and leave getInt for res.

In the catch I'll call the shared Util.showJsonParseErrorMessage(mContext), which means importing Util. The other payment screens are getting the same treatment, so messages stay consistent. I'll update the comment on the catch block to match. Tests should pin down three cases. A res=1 reply without remark still opens the success screen. A reply missing partner_trade_no shows the parse error. A non-JSON body also shows the parse error and does not crash.